The message-read pin observer, like several other view models, reaches its live state through the unclear androidx.lifecycle type D_2 and its single-letter methods d() and i(). That hides what the code does and makes it hard to read or check. It should use the standard MutableLiveData API with getValue and setValue. Behaviour must stay exactly the same.

In PinnedMessagesObserver the pin flag is first stored on messageReadViewModel.isMessagePinned. Then viewState is read through D_2.d(). If there is a current MessageReadViewState, it is copied with mask 524287, which swaps in a new pin button image and the pinned flag, and the copy is written back with D_2.i(). By their use, d() reads the current value and i() sets it, so D_2 works as a MutableLiveData under an unclear name. I'll switch the import and the local variable to androidx.lifecycle.MutableLiveData and call getValue() and setValue().

The null check stays, so nothing is emitted before a first state exists. The flag is still stored even then. setValue is main-thread only, just as i() was used here, so timing shouldn't change. The same rename is needed wherever D_2 appears: ReadStateUpdater, ContactSyncAction, GroupQueryHelper, DispatchFunction and others. The viewState field in MessageReadViewModel probably needs its declared type changed as well. I still need to check that. A test should confirm that a pin emission updates only the pin image and flag, and that nothing is emitted when the state is null.